When a user taps the "see more" footer in the notification feed and the load fails, they should see an error message; loads triggered by scrolling should still fail quietly. The call site currently says where the load came from, not what should happen on failure. The error view's retry hookup also needs to move to its property-style API.

Right now the footer tap in NotificationFeedActivity calls viewModel.loadMore(isByTouch = true). The comment explains only that this is a tap, as opposed to the scroll-driven loadMoreByScroll. The one thing that actually differs between the two paths is whether a failure is reported to the user, and the flag's name hides that. So I am switching the call site to loadMore(showErrorMessage = true) and rewording the comment to state the behaviour. The view model's loadMore signature has to be renamed to match, and any other callers of it need checking. A test should confirm that a failed footer load emits the error message while a failed scroll load does not.

The retry hookup in the same file is changing too. ErrorView probably exposes onRetryClickListener as a lambda property now, so I am assigning it directly in place of calling setOnRetryClickListener. The handler itself stays as it is: it logs notificationTryAgain and calls refresh.